The admin-only suffix builder in the list item view provider puts a slash between author and commission in a local variable named `fg`. That name says nothing about its purpose, which slows down anyone reading the method. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the method starts with an empty string. When CloudConfigManager reports an admin and the holder's viewId is R.layout.lapin_list_ltem_single_product_normal, it builds " " + author + fg + commission. Here fg is "/" only when both LapinItem.getAuthor() and LapinItem.getCommission() are non-empty, and "" otherwise. The comment in the method already explains the slash rule, but the name `fg` is unclear and doesn't match it. I'm renaming it to `separator` because that describes its job directly. I'm not turning the if into a ternary or restructuring the method, because this is a readability-only edit.

The variable is local, so nothing else in the file or project needs to change. The edge cases stay as they are: if only one value is present there is no slash, and non-admin users still get an empty string. A test could check that admin output with both values is " author/commission", that it has no slash when one value is empty, and that non-admin output is empty.